Connection target points and the geometric-test point are each drawn by building a small screen-scaled square by hand and passing it to the temp-shape drawer. Point markers should be drawn consistently in one call, given a position, pixel size, label and color, instead of repeating this arithmetic.

Right now drawConnectionPTs computes a width of 6.0 divided by DrawParameters.getScale(). It builds a Rectangle2D centred on each connection's getTargetPT(), then calls DrawShapeUtil.drawTempShape under the "Connection.pt" key with blue for both colors, an empty string and three nulls. GeometricTestLS.drawPoint repeats the same arithmetic in red under "GeometricTest". This duplication means any change to marker size or scaling has to be made in every caller.

I'm moving to a drawTempShape overload that takes the point, a size of 6, a label and one color, so the screen-constant sizing lives in DrawShapeUtil. I still need to check whether that overload exists or must be written, and that it reproduces the current look: a filled square 6 pixels wide at any zoom, with the same fill and outline color. Once no longer used, the Rectangle2D import here and possibly DrawParameters should go. A test should pin down the marker's centre and its on-screen size at more than one scale.